ImageStatusBinding and the other binding base classes extend an opaque r2.r_2 class, and their constructors take an r2.e_2 component. They should build on the standard AndroidX data binding base and component types. Then the generated bindings line up with the library, and readers can tell what they are.

Right now ImageStatusBinding extends r2.r_2, and its constructor takes an r2.e_2 binding component. It passes that component, the root view and 0 to super, then stores imageView, statusIcon and layout. The names r2.r_2 and r2.e_2 are unclear, but the super(component, root, count) call matches ViewDataBinding and DataBindingComponent from androidx.databinding. I'll retarget to those types rather than keep an alias layer. The same retyping applies to the sibling bases: ImageBindingBase, TitleSubtitleBinding, ValueBinding, InputFieldBinding, ToolbarBindingBase, TextInputBindingBase, ComposeBindingBase, NavHostBindingBase and CaptionProgressBindingBase. Doing them together keeps them consistent.

The third super argument stays as each class has it: 0 here, 1 in InputFieldBinding and ToolbarBindingBase. Fields and nullability stay as they are, including the boxed Boolean visibleState. The Impl subclasses and any callers that pass an r2.e_2 probably need a look so that they compile against DataBindingComponent. A test should inflate a layout and check that the binding is a ViewDataBinding with the same view references.